The tree Ajax handlers put request values (parent code, department ID, role ID) straight into SQL text. A value containing a quote or other SQL syntax breaks the statement or changes what it does. The two delete-node methods can also be called without logging in. Any query built from caller input should treat that input strictly as a literal value, and deleting a department or role node from the tree should require a logged-in user. Destructive actions are then no longer open to anonymous callers, and unusual IDs stop producing broken queries.

Each handler builds its statement by string concatenation. The query that lists children appends `PCode` between two fixed fragments. The role-filtered query appends `strRoleID` the same way. `Del_Tree_DeptInfoById` and `Del_Tree_RoleInfoById` splice their ID parameter into the delete SQL, and in the role case it goes in twice. None of these values is escaped, so whatever the browser sends becomes part of the SQL. Both delete methods are annotated with `RightStateRequirement.Guest`, so an anonymous request can reach them.

The smallest consistent fix is to pass each value through `SqlDB.toDBString` before it is concatenated. That is the same escaping helper I am applying in `UserMAction`'s delete paths. In the delete methods I reassign the parameter once near the top rather than wrapping each use, because the role delete uses `strRoleId` in more than one place and a single escape point keeps them consistent. The surrounding fragments stay as they are. I still need to check that `toDBString` only escapes and does not add its own quoting, since the fixed fragments probably already supply the quotes. Rewriting everything as parameterized statements would be cleaner, but it would mean restructuring every fragment, and this keeps the change contained. For the delete endpoints I raise the requirement to `Login`. A finer module-rights check like the one going into `UserMAction` may also be worth adding here later.

Edge cases are a null `PCode`, which is still skipped by the existing guard; an empty `strRoleID`, which is still skipped by the length check; and IDs containing apostrophes. Tests should pin down three things. A parent code or role ID containing a quote must run as a lookup of that literal value. The delete methods must be refused for guest sessions and accepted for logged-in ones. Normal numeric IDs must still delete and list exactly as before.